The filter page's back control has two behaviours that no test pins down. If the photo is untouched, back should leave straight away to the main page. If a filter has been applied, back should first ask for confirmation and stay on the page until the user answers. Without tests, a later change could silently drop the prompt and lose the user's edits, or add a pointless prompt on an unedited photo. I want tests for both cases so this behaviour stays fixed.

The existing FilterPageTest drives the page through a HostSite whose only recorded exit is applyParams, which stores the params in the static `saved`. Leaving through the back control probably goes through the site's openMainPage instead, and nothing records that, so a test cannot tell whether the page left. I'll override openMainPage in HostSite to set a static flag. I'm not checking the Activity's finishing state, because the site call is the page's own exit path and is easier to pin exactly. The flag is static and outlives each test, so I'll reset it right before each tap of confirmView to avoid a stale value.

For the untouched case I'll write a new test. It builds a HostActivity, initialises MaterialConfig and opens ResultSite with a small 20 by 10 ARGB_8888 bitmap under "imgs". Then it taps the top FilterPage's confirmView, idles, and asserts the flag was set. For the edited case I'll extend the existing test. It already applies a filter through the bar's touch events, and right after that I'll tap confirmView. ShadowDialog.getLatestDialog() should then be showing and the flag should still be false. That shows the page asks instead of leaving.

One detail matters. The existing test then taps okView and checks the saved params. The dialog left open could get in the way of that, so I'll dismiss page.confirmDialog before going on. I'm assuming FilterPage exposes confirmView and confirmDialog where the test can reach them; I still need to check that. No production code should need to change. If either assertion fails, the page's behaviour itself needs looking at, not the test.